The view binding classes import ViewBinding, ViewBindings and Preconditions from a package called `unnamed`. That package is not a real dependency, so the bindings don't resolve. They should build against the real AndroidX view binding library. A missing required view should still fail with a clear message.

Right now UtilsMediaPickerBinding, like the other binding classes, imports ViewBinding, ViewBindings and Preconditions from `unnamed`. In bind(), it looks up each required view through ViewBindings. If one is missing, it breaks out of the lookup block and turns the id into a resource name. It then calls Preconditions.fail with "Missing required view with ID: " plus that name, followed by a dead `return null`. The interface and the lookup helper have real homes in androidx.viewbinding, so I'm pointing the imports there.

Preconditions doesn't have an obvious replacement, and adding a helper just to throw seems like overkill. Throwing NullPointerException directly keeps the same message text. It also lets the compiler see that the path ends, so the `return null` goes away. The same edit has to go into every binding class, and each one still needs checking for leftover `unnamed` imports. A test should inflate the layout without one required id and check for a NullPointerException whose message names that view.